On the update detail screen, the toolbar's back/up button does nothing while the update's type is still unknown, for example before it has finished loading. Users can get stuck on the screen. The up button should always navigate back. The options item should still do nothing until the type is available.

In onOptionsItemSelected, the first statement reads updateWrapper?.type?.type and returns false straight away if that is null. This happens before the when block looks at which menu item was tapped. So when updateWrapper is null or has no type, every item is ignored. That includes android.R.id.home, which only calls onBackPressed and has no use for the message type. The options branch is the only one I can see that needs messageType, because it passes it to MessageOptionsFragment.newInstance. Other branches further down the when probably need a look too, to check whether they use it.

I'll keep messageType nullable and move the null check into the R.id.action_options branch, returning false there. Guarding only where the value is used is better than making up a default type to pass to the fragment. A test should check two things with a null updateWrapper. Selecting home calls onBackPressed and returns true. Selecting the options item returns false and shows no fragment.